When a temperature is typed in manually on the infrared thermometer screen, the dial should show that new reading. At present, if an earlier reading from the same day is already on the dial, the dial keeps showing the old value even though the new record is saved and appears in today's list. The dial should always show the newest reading of the day.

In CFT308Fragment, after today's records are loaded, currentRecord is set to todayList.get(0) only when currentRecord is null. So once a reading has been shown, a later refresh never replaces it. The list is probably ordered newest first, since the test expects the just-typed value at index 0. The fix is to drop the null guard and always take the head of todayList when it is not empty. When the list is empty, currentRecord is left as it is, as before. I could instead update currentRecord directly when the manual input returns. But the refresh from todayList already happens, and reading from it keeps one source of truth. It also probably covers readings that arrive from the device as well.

The existing j84 test never reached this path, because it started with no records, so currentRecord was null. I'll seed a 36.6 reading at the start of the day and assert that the dial shows it on open. Then I'll type 38.6 and check the records for today's date rather than for all time: there should be two, and the first should be 38.6 with source ManualInput. The dial should show the new value in the raised colour, and the today list should show two items.